Child JVMs started by the test helper always run headless. That makes it impossible to test anything that needs a real display, such as opening the application's main window in a separate process. Tests need a way to launch the child with the test run's display, while existing headless callers keep working unchanged.

Right now `ChildJvm.run` builds a java command that hard-codes `-Djava.awt.headless=true`, followed by the add-exports flags and the classpath. Any child that tries to create a frame or other window therefore fails with a headless exception, so I can't exercise the main window in a child process. The headless setting is the only thing in the way.

I'll add an overload that takes a boolean `headless` and passes it into the system property. The existing `run(main, userFolder, args)` delegates with `true`, so current callers stay headless and nothing else has to change for them. The boolean goes before the varargs because Java requires a varargs parameter to come last. With `false`, the child uses whatever display the test run has. On a machine without one, probably CI, those tests may need guarding, and I still need to check how that is handled. A test should check that a non-headless child can open the main window and that the default path still passes `true`.